The background task runner that handles the more-info, save and EPG focus-restore work no longer builds. The classes it calls have been renamed or reshaped: the group title loader and its view holder, the more-info view model helpers, the content model, the fragment's account and focus fields, the group DAO lookup, and the EPG grid view. The runner should use the current names and signatures and keep its behaviour the same. That means the same title fallback order, the same focus-restore outcomes and the same save conditions, so the module compiles again.

This runner dispatches on a kind constant and casts its loosely typed target, payload, secondary, extra and tertiary fields to concrete types. Several of those types and members have been renamed elsewhere. GroupTitleLoader is now SearchResultAdapter2, and GroupViewHolder is now GlobalSearchViewHolder. The more-info view model exposes replaceItem where it had updateItem. The content entity's overview is now description. The save fragment exposes userId where it had accountId. The EPG fragment's pending request is now focusRequest. The runner still uses the old names, so it fails to compile. The fix is to follow the renames, not to add shims, because other callers are being moved to the same names in parallel. For example, another runner already uses db.groupDao().getGroupById.

The secondary constructor for the group-title path needs the new adapter and holder types. The KIND_MOREINFO_HW branch needs the matching casts. That kind's name does not obviously match a search adapter, and why it is named that way is unclear. I leave the constant alone because renaming it is outside this task.

In that branch the group lookup becomes getGroupById, which takes a non-null Long, so I pass d!!. The payload is a Long?. If it were ever null, the assertion throws inside the existing try, and the catch swallows it. The result then stays null, the same as a failed query today, and the id still leaves the pending set afterwards. The name fallback order stays customName, then originalName, then categoryId. Each step uses SearchResultAdapter2.trimToNull where it used normalizeName. TextUtils.isEmpty still decides whether to fall through. I assume trimToNull does the same trimming and blank-to-null work that normalizeName did, but I still need to check that.

On the EPG focus path, ProgramGuideGridView is now generic, so the cast becomes ProgramGuideGridView<*>. The only calls made on it are findViewHolderForAdapterPosition and passing it to focusRowFallback, so the star projection costs nothing. finishFocusRestore no longer takes a reason string, only the boolean. The labels it used to get were "row-missing", "non-epg", "row-only" and "no-layout-manager". I drop them and keep every boolean as it was: false for the missing-row retry, true for the fallback successes. The guards stay unchanged: the isCurrentFocusRequest check, and the startedAt comparison against the pending request. Only the field name changes to focusRequest.

The more-info branch keeps its shape. It replaces the item in itemData and headerData, updates an active wave controller, and fills the overview view from what is now description, with rating and year as before. The save branch still needs positive user and playlist ids, and it now reads them from userId and playlistId.

A compile of the module is the first check. Beyond that, a test should pin down three things. First, the group-title task returns customName when it is present, falls back to originalName and then categoryId when earlier names are blank, and leaves the result null for a null or missing group. Second, each focus-restore exit calls finishFocusRestore with the same true or false as before, and a stale focusRequest whose startedAt differs still stops the task early. Third, a save with a non-positive userId still reports unsaved.